The progress tab's weekly streak has to count from a fixed point: midnight at the start of the Sunday that opens the current week. A check made mid-week, such as on a Wednesday afternoon, must land on that Sunday at hour zero. Otherwise the week's totals can wrongly include or miss workouts.

The progress tab counts its streak from the start of the current week, and that boundary comes from a week-start helper in DateUtils. I want to be sure this helper drops the time of day and steps back to Sunday, instead of keeping the caller's hour or following whatever first day the locale's Calendar uses. A locale with Monday-first weeks is the likely trap, so I should look at how the helper moves the day and not trust getFirstDayOfWeek. I also need to confirm that hour, minute, second and millisecond are all cleared, and that a timestamp that already falls on a Sunday stays on that same day.

For the test I choose a Wednesday afternoon, 15 May 2024 at 15:30. I check that the result is the 12th at hour 0. The test uses the default time zone on both sides, so it does not depend on UTC. It sits in ProgressTabTest beside the existing tab tests. The dialog and rest-time tests elsewhere are separate fixes.